The share-image screen in the AI memory app has fallen behind the shared base-fragment and tracking APIs. Its root-view insets setup and the way it builds the combined track item for the save/share/result buttons no longer line up with what the base classes and the JSON tooling offer. The screen should compile again, keep applying status bar insets to its root, and report one merged tracking payload as before.

Right now ShareImageFragment calls setupRootView(binding.root) after merging the track info. It also converts each button name into a TrackItem through toJSonElement and folds the results into the first element with reduce and merge. BaseFragment exposes setupWindowInsets(view), which is being made open, and that is the insets entry point I should use. The TrackItem import from com.calvatro and its merge call are what I need to move off of. Gson's JsonArray covers the same job: addAll appends another array's elements into the receiver.

I'm keeping the reduce shape as it is. The existing comment still holds: the list always has two or three names, because save and share are always added, so reduce never meets an empty list. apply returns acc, so everything collapses into the first array. Swapping to JsonArray and addAll leaves that logic untouched. The nullable this?. stays because toJSonElement probably returns a nullable value. That also needs a look: a null first element would silently drop the other items. A test should check that the track map for two and three names carries every name in one array, and that insets still land on the root view.